Several screen tests duplicate the same small helpers. Each one has its own copy of opening Settings from the main screen's settings icon, opening the main screen on a given tab and tapping the key, and typing a PIN into the PIN dialog. The copies have drifted slightly: some return the activity and some return the controller, and some take the dialog as a parameter while others don't. I want each of these steps to have a single shared version that every test uses. That way a change to how Settings or the PIN dialog is reached only has to be made in one place.

In UsbKeyTest there is a private openSettings that clicks R.id.iv_settings on main. It then builds SettingsActivity through Robolectric from shadowOf(main).getNextStartedActivity(), calls setup, and returns the ActivityController. The HID-keyboard test, the disabled-row-over-NFC test and the FIDO reset test all use it. PasskeysTabTest has almost the same method, except that it returns the activity instead of the controller. The tab-tapping and PIN-entry helpers are copied in the same way across PasskeysTabTest, FingerprintsTabTest, FidoPinTest and SettingsTest. The cause is simply that each test class grew its own copy.

All of these tests already extend OnMainScreen, which holds main, openMain, tap, idle and settle. That makes it the natural home for protected helpers. I'm adding startSettings there, returning the ActivityController, because UsbKeyTest needs the controller to call pause().stop().destroy(). Callers that only want the activity can call .get() on it. I'm also adding tapOnTab(tab, key) and a static enterPin(dialog, pin) to OnMainScreen. I considered a separate utility class, but these helpers depend on main and on the base-class idle and settle calls, so the base class fits better. I'm naming the method startSettings rather than openSettings so it doesn't collide with the private copies while the migration is in progress.

For UsbKeyTest itself, the private openSettings goes away and its three call sites switch to startSettings. The imports for Robolectric and the static shadowOf become unused in this file, so I'm dropping them. The file still needs ActivityController and ShadowSystemClock, since they are still used. The other test classes get matching edits: PasskeysTabTest calls startSettings().get(), and the enterPin callers pass dialog() explicitly.

Nothing about behaviour should change, so the existing tests are the check. The HID keyboard toggle, the disabled row after an NFC read, and the FIDO reset dialog flow should all still pass with the shared helper.